The helper that pulls the protocol completion item out of a lookup element is a free function that takes the element as an argument, and call sites read awkwardly. It should be callable directly on a nullable lookup element. Both implementation-view session paths should use that form and behave exactly as they do today.

In both session-building paths of FrontendImplementationViewSessionFactory, I take the current item of the active lookup, which may be null, and pass it to tryGetProtocolItem(lookupItem) to get the completion item id. The helper is now being reshaped elsewhere in the project into an extension on the nullable lookup element. The old top-level call form probably won't resolve once that happens, so these two call sites have to switch to lookupItem.tryGetProtocolItem(). Because the receiver has to stay nullable, calling it on a null lookupItem keeps working without an extra safe call. The rest of the chain, ?.completionItem?.id, stays the same.

Nothing changes in behaviour. When there is no active lookup, or the element carries no protocol item, completionItemId is still null. I still need to look for other callers of the old form across the project. A test should confirm that the id is still filled in when the lookup item holds a protocol item, and is null when there is no active lookup.